Two test classes each query the database by pagoID in their own way. PagoSLTest keeps a private helper, and PaginasTest repeats the same connection and prepared-statement code inline. The tests should share one way to read a single stored value for a payment, so there is less duplicated JDBC boilerplate to maintain.

Right now PagoSLTest has a private static helper. It opens a connection with weblogic.Server.getConnection(), prepares the given SQL, binds pagoID as the first parameter and returns the first column of the first row, or null if there is no row. PaginasTest has its own inline copy with fully qualified java.sql types. That copy asserts rs.next() and then checks that XPETIC01 contains the euskera text. I want one shared version, and ServidorPruebas is the natural place for it, since both tests already rely on it as their server helper class. So I am moving the helper there as a public static method with the same signature and behaviour, plus the java.sql imports it needs.

PagoSLTest then drops its private copy and its java.sql imports and uses a static import of the new method. Its call sites do not change. PaginasTest calls ServidorPruebas.consulta and asserts on the returned string. One edge case matters here: the helper returns null when there is no row, where the old code asserted rs.next(). A missing row would now fail with a NullPointerException inside the assertion instead of an assertion failure. It still fails, which is acceptable. The ResultSet is not in the try-with-resources, but closing the statement closes it too.